NotePager still reads its over-limit warning text through the old suffixed string helper, and it hides navigation with a fixed constant. Other screens have moved to the plain helper names. NotePager should follow the same conventions so it builds and behaves consistently with the rest of the notes code.

In refreshSyncState, NotePager fetches the space_over_flow label with ApplicationHolder.getString3. Across the project, call sites such as FolderHomepageFragment, NewsFragment and NoteUtils are moving to ApplicationHolder.getString for the same kind of lookup. Leaving this one on the numbered variant keeps a straggler that probably won't compile once the helpers are unified. The text shown in conflictLabel should stay the same. The right-menu drawable logic does not change. Separately, the else branch calls setNavigationVisibility(NAV_INVISIBLE). I want to pass navInvisibleState instead. I still need to check where that value is defined and what it holds, so the hidden state stays equivalent to what NAV_INVISIBLE gave.

I'm deliberately not touching the toolbar item ids. The comment says they must match onToolbarItemClick, and item 1 is the sync button reached via getRightMenu(). Renaming those would ripple further. A quick check should confirm that when NoteUtils.isTotalSpaceOverLimit is true, conflictLabel is visible with the space_over_flow text and the failed-sync icon is shown. When the else branch runs, navigation should still end up hidden.